Several composable lambdas in this class declare their modifier locals with the type `Modifier2` instead of Compose's `Modifier`. Affected locals include the resolved node modifier, column and row modifiers, and the button modifier. The values come from helpers such as `StatementWriter.resolveModifierWithKey`, `AppUiKt.paddingLtrbDefault` and `AppUiKt.paddingHorizontalVerticalDefault`, and they are passed to layout and button calls that take an ordinary Compose modifier. The declared types should be the real `Modifier` type so the code reads as normal Compose and type-checks consistently with the sibling composable classes being aligned in the same way.

Right now the lambdas in `ComposeLambda4` build layout nodes by hand. Each one gets a column or row measure policy, reads the composite key hash, reads the current composition locals and resolves a modifier, then starts the node. Every modifier local along the way is declared as `Modifier2`:
- `effectiveModifier` from `StatementWriter.resolveModifierWithKey`
- `columnModifier` and `rowModifier` from `AppUiKt.paddingLtrbDefault`
- `modifier` from `AppUiKt.paddingHorizontalVerticalDefault`

Meanwhile the inputs are `Modifier.Companion` and `SizeModifiers.width(...)`. The locals are then consumed where a Compose modifier is expected, such as the `modifier` argument to `AppUtils2.PrimaryButton`. `Modifier2` is an unclear name that sits apart from the `Modifier` type used everywhere else in the chain. That mismatch is the actual problem: the declared type does not match the Compose API the values flow through.

The same cleanup is happening in sibling classes. `ContentLambda14` and `ScreenContent2` move their modifier locals to `Modifier`. `ContentLambda14` also swaps `HorizontalBias2` for `Alignment.Horizontal`. `ScreenContent2` replaces `ColumnMeasurer.measurePolicy` with `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`. So the direction is to speak in real Compose types throughout.

For this class, the narrowest correct fix is to retype the four locals as `Modifier`. I leave the helper calls, their arguments, and the surrounding node-building sequence untouched. I could keep `Modifier2` and add a conversion at each use, but that keeps the confusing type alive and adds noise. Widening to `Object` would lose type checking at the call sites. Declaring `Modifier` is what these values are meant to be.

Before changing anything I need to check that the helper return types line up with `Modifier`. That means `StatementWriter.resolveModifierWithKey`, `AppUiKt.paddingLtrbDefault` and `AppUiKt.paddingHorizontalVerticalDefault`. If any of them still declare `Modifier2` as the return type, the retyped locals won't compile until those signatures are updated as well. `Modifier` is presumably already imported here, since `Modifier.Companion` is referenced throughout the class. I also need to search the rest of the class for any remaining `Modifier2` declarations that should change in the same pass. It is also worth confirming that no caller relies on a `Modifier2`-specific member through these locals.

Behaviour should not change at all. The padding values, the widths, the final argument masks (7 on the `paddingLtrbDefault` calls) and the 1 mask on `paddingHorizontalVerticalDefault` all stay as they are, as do the measure policies and node ordering. A test would therefore be mostly a compile check, plus a composition test of the affected lambdas. For example, the button column should still produce a column of width 1 with 16 bottom padding, and the row should still produce 12 vertical padding plus 16 bottom padding. That pins down that retyping the modifier locals did not alter layout.